On the followed-users list, tapping a follow/unfollow button and then tapping another row's avatar before the follow request answers makes the reply toggle the wrong user. The follow result should always land on the row whose button was tapped, so the list shows the correct follow state and the toast matches the right person.

Today one field, lastClickIndex, records the last tapped row for both avatar taps and follow-button taps. The follow reply handler reads userList.get(lastClickIndex), sets isChecked from the reply's state, and refreshes the adapter. The user-info reply and the detail-screen result also use lastClickIndex. If an avatar tap happens while a follow request is still in flight, lastClickIndex moves, and the follow reply marks the wrong user. The fix is a second field, followClickIndex. onFollowClick sets it alongside lastClickIndex, and only the follow reply reads it. Avatar taps leave it alone.

I keep lastClickIndex as it is because the user-info and detail-screen paths still rely on it. Overlapping follow taps on two different rows still share one slot, so the second tap would win. Fixing that would need the position carried with the request, and I'm leaving that out here. A test should follow a row, tap another avatar before the reply arrives, and check that only the first row's isChecked changes.